Auto backup does not reliably notice new photos and videos. The service watches the external images and videos collections, but it only reacts when a change is reported on the collection address itself. A change reported for a single new item is ignored, so captured media can go unbacked-up. The auto-backup advertisement misses new images the same way. Both should react to new media however the change is reported.

Today initializeAutoBackup registers mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The comment says it outright: only changes notified on those exact URIs trigger a backup check. initializeAutoBackupAdvertisement does the same for autoBackupAdvertisingContentObserver on the images URI. When the media provider, or an app inserting media, notifies on an item URI below the collection, none of these observers fire. That is probably why new media is missed.

The fix that fits is to pass true for descendants in all three registrations and update the comment. I could instead register extra observers on other URIs, but watching descendants of the collections we already use covers item-level notifications with no new registrations. The observer may now fire more often, for example once per item or on edits and deletes. So mediaObserver's handling, probably an onChange that scans for new media, still needs a look to confirm it tolerates bursts and duplicate callbacks. The registration flags are unchanged, so double registration is still prevented. A test should notify on a child item URI and assert that both observers receive onChange.